The calendar has two display bugs. With back dates disabled, today's cell is greyed out because it counts as a past date. When cells are recycled while paging or scrolling, a plain day keeps the Sunday or event colours of the date it showed before. Today should stay selectable, and every cell should show only its own date's colours.

Today `bindDataToView` sets `maxDate` to the current instant, `Date(System.currentTimeMillis())`. The dates in the list probably carry a time of day, so on the back-date check today's date can compare as earlier than "now" and gets disabled. I'll set `maxDate` to midnight at the start of today, clearing hours, minutes, seconds and milliseconds, so only earlier days count as back dates. The other option, truncating every cell's date, would touch more code for the same result.

The colour bug comes from binding only setting the background and text colour in the Sunday or event branches. A reused holder keeps whatever the last date set. I'll reset `date_text` to `commonDrawable` and `dataModel.dateTextColor` at the start of each bind, then let the later branches override them.

Tests should cover two cases. First, bind one holder to an event date and then to a plain date, and check that it matches a fresh plain cell. Second, with back dates disabled, today's `disable_view` should be GONE. To build the calendar in code for that test, the one-argument and three-argument `CompoundCal` constructors also need to call `initView`.